The teacher detail page shows the teacher's area name in the introduction field where the teacher's own self-introduction belongs. Parents reading a teacher's profile should see the text the teacher wrote about themselves, not a repeat of the area. This needs a fix, with a test so it does not regress.

When the teacher's data arrives, TeacherDetailActivity fills the page. Right after the image-loading call it sets teacher_info_detail from teacherModel.area_name. That view is the introduction block, so the area string ends up there. The teacher model probably carries the self-introduction in per_info, and that field is what should be bound. It is a one-field mistake and I am not going to touch the layout or add another view. The area is probably shown somewhere else on the page. It still needs a look whether per_info can be null or empty for some teachers. If it can, setText would just leave the view blank, and that seems acceptable.

For the test, the existing TeacherDetailActivityTest opens the page against the test server and checks the shown texts and the distance. I'll add an exact assertion that teacher_info_detail reads the teacher's introduction, "用心教好每一个孩子". That pins down the view's content itself, not just "some text somewhere contains X", because the area name could also appear elsewhere on the page. I need to import TextView for the cast.